The FileTask coroutine class still talks about coroutine and flow concepts through opaque short-named types: its completion parameters, collector casts, the unit value, the suspension marker, the empty context and the overflow policy. Anyone reading or maintaining the read and watch paths has to guess what each of these stands for. I want the class written against the ordinary Kotlin and kotlinx.coroutines types, with the same behaviour for every variant, so the suspend state machine can be read, checked and changed with confidence.

FileTask is one continuation class that serves several suspend lambdas and selects between them with variant. Variants 0 and 1 read a file and emit into a collector. Variant 2 works on an h0_2 receiver. Variant 3 runs in a scope and follows start/stop commands. The other case takes a ResolvedUri. The invoke-style dispatch casts the receiver and completion, calls k to copy the task, and then calls m with a unit value. Today those casts go to qd.f_2, nd.u_2 and uc.c_2, and the unit is n_2.a. Inside m, the suspension marker comes from vc.a_2.COROUTINE_SUSPENDED, and variant 3 builds its combined flow with uc.i_2.V as the context and pd.a_2.SUSPEND as the overflow policy.

The problem is readability, not wrong behaviour. These names hide well-known concepts. From how each one is used, uc.c_2 is Continuation, qd.f_2 is FlowCollector, nd.u_2 is CoroutineScope, n_2.a is Unit, uc.i_2.V is EmptyCoroutineContext and pd.a_2.SUSPEND is BufferOverflow.SUSPEND. I plan to swap each one for the standard type and leave the control flow alone. That means the same labels, the same checks, the same ReadChecks.checkRange call before resolving, and the same rd.j call with -2 as capacity.

I could also add small readable wrappers or typealiases and keep the short names underneath. That would leave two vocabularies in the file, so importing the real kotlin.coroutines and kotlinx.coroutines types is clearer. I am leaving qd.e_2, h0_2, l0_2, o0_2, k0_2, rd.j, bf.b and pc.j as they are. Their meaning is less certain, and guessing at them would risk changing behaviour.

The constraint is type compatibility. The superclass i_2 takes a completion, and k overrides a signature. If I change the parameter type to Continuation<Any?> here, the base class has to accept that same type, or the override will not compile. I still need to check i_2's declarations, and probably the declarations of the other callers that build FileTask through the secondary constructors. The cast p2 as Continuation<Any?> is unchecked for generics, but it matches the erased runtime behaviour of the old cast. The casts to FlowCollector<Any?> carry the same unchecked-generic caveat. The pending field has to hold the collector for variants 0 and 1 and the started value for variant 3. Its type stays Any?, so those casts keep working.

There is also an identity edge case. Code that compares the result against the suspension marker must get the very same object kotlin.coroutines.intrinsics returns. If vc.a_2 was a separate enum constant, mixing the two would break the check of suspended against results from callers. So every place that produces or compares that marker, including other files, has to move together. The same applies to Unit versus n_2.a, wherever something checks the result by identity.

For tests, I want coverage of each variant after the change. For variant 0, an invalid offset or length must fail before the resolver is touched, and a valid range must emit the chunks. For variant 1, reading a content Uri must emit through the collector, and a null stream must be handled as it is today. For variant 3, a start command must begin collecting the upstream, a stop must cancel it, and repeated identical commands must be collapsed. A suspension test should also confirm that a task which suspends returns the standard COROUTINE_SUSPENDED and then resumes correctly on label 1.